The code that checks user roles compares against bare numbers. 2 means a boss and 1 means an employee, and only a comment explains this. The literals are scattered across the chat screen and the list cells, which makes the boss/employee logic hard to read and easy to get wrong. Role checks should read by name, so the intent is clear and the values are defined in one place.

In ChatActivity, the six-argument launch overload checks role == 2 to decide whether the extra string is a company name or a job title. onInitNavigationBar shows the "约面试" button only when UserAccount.account.role == 2 and the EXTRA_ROLE intent value is 1. InterestedCell and NoticeCell make the same comparisons with 1 and 2. I plan to reference named role constants in the shared YSConstants data class, ROLE_BOSS and ROLE_EMPLOYEE, and import it here. I prefer that to a per-class constant or an enum: role arrives as a plain int from the account and from intent extras, so int constants keep every call site and the 0 default of getIntExtra unchanged.

The values have to stay exactly 2 and 1, or the meaning shifts silently. The comparisons must keep their current direction, and the 0 default still matches neither role. The other cells need the same replacement for consistency. Other places that still use bare literals probably exist and need a look. A test should confirm that the boss-to-employee chat still shows the interview button. It should also confirm that launch with role 2 still passes extra as the company name, and any other role passes it as the position.